On the level-match detail screen, if loading the match detail fails (for example the server replies that the match does not exist), tapping the favourite icon still sends the favourite request, but the reply handling assumes the detail was loaded and crashes the screen. Favouriting should keep working in that case: the request should go out with the match id, and the icon should update without crashing. Separately, a failed load-more of comments should not leave the page counter advanced, so the next attempt asks for the same page again.

In LevelMatchDetailActivity, the favourite reply handler sets the icon image and then calls detailBean.setIsFavorite with "1" on status 0, or with "0" on status 33. detailBean is probably filled only when the detail request succeeds. When queryDetail.do fails, it stays null, and a successful favourite reply throws right after the icon updates. I'm adding a null check around each setIsFavorite call. The icon change and the fromCollection preference write stay unconditional, because the user's favourite action succeeded even though the detail didn't load. I'm not blocking the tap when the detail is missing. The request only needs the event id from the intent, so refusing it would be a needless regression.

The comment paging has the same kind of problem. onLoadMore increments pageIndex before calling loadComments. A status 23 reply already undoes that, but onError only shows a toast, so after a failure the next load-more skips a page. I'm decrementing pageIndex in onError, guarded by pageIndex > 1 so the first page is never pushed below 1, and updating the comment in onLoadMore to match.

In LevelMatchTest I'm adding saveCollection.do to ANSWERS. The new test answers queryDetail.do with status 1 and saveCollection.do with status 0, then starts the activity with eventsId 11, settles, clicks item_iv_shouchang, and settles again. It asserts that the sent params contain activeId=11, and it fails if the click or the reply handling throws. I'm leaving the paging fix untested here.